The albums screen binding reads its primary and secondary model and state through field names that no longer match the variable fields it should be reading. The class should read the current fields, so it compiles and every rebind shows the values most recently set.

Today `executeBindings` copies `mPrimaryModel`, `mPrimaryState`, `mSecondaryModel` and `mSecondaryState` into locals after clearing `mDirtyFlags`. It then masks `dirtyFlags` with 0x22 and the matching masks for the other three variables to decide what to rebind. The variable fields are probably declared in `ToolbarRecyclerBinding` under unprefixed names such as `primaryModel`. Other bindings in the project are also being moved to `m`-prefixed field names such as `mEnabled` and `mFilterText`, not away from them.

I keep the local names and qualify the reads as `this.primaryModel` and so on. Without `this.`, each local would shadow its field and read itself before being assigned, which does not compile. Renaming the locals instead would mean touching every use further down the method. The dirty-flag masks stay as they are. I still need to check that this class's setters write to these same fields.

A test should set each of the four variables, call `executePendingBindings`, and confirm the views show the new values. It should also confirm that a full rebind picks up all four.